The Bluetooth data decoder and the share screen use one-letter or cryptic local names (p, f, newF) that make the byte-splitting logic and the icon-copying code hard to follow. Please give these locals descriptive names so the code reads clearly, without changing how incoming data is split or how the icon file is written.

In BluetoothDataDecoder, when the incoming length isn't exactly 3, the code takes len % 3 into p and copies len - p bytes of data into buffer at pos, growing buffer first if needed. It then walks the buffer in 3-byte slices held in f, passing each to parseData. The names hide intent. p is the leftover byte count that doesn't fill a full message, so I'll call it remainder. f is one 3-byte message, so message. In ShareActivity, newF is the destination file for icon_keyboard.png, so iconFile fits.

This stays a pure rename. Every use in the size calculation, the arraycopy lengths, the bounds check and the parseData call must switch over so nothing points at an old name. The existing comments about pos and incomplete trailing messages describe the current flow and stay as they are. No test exercises the names, but a check that parseData gets the same 3-byte slices in the same order for inputs whose length is and isn't a multiple of 3 would confirm nothing shifted.